The ring screen's lambda class no longer builds. It still refers to modifier, layout, node-setter and shape helpers under names the rest of the UI code has stopped using. It also calls a key-hash helper and a text-colour constant by old names. The "Radio alarm" heading, the time line and the buttons on the alarm ring screen, and the player-controls and action forwarders, need to compile against the types their neighbours use. Without that, the alarm screen cannot ship. Layout and behaviour should stay as they are, with the heading text taking the toolbar colour the other labels use.

Kind 0 of RingScreenLambda builds the ring screen by hand. It takes the modifier companion and fills the width. It adds a near-black background with a rectangle shape and 32 of padding, then wraps that in a composed modifier. It gets a column measure policy with centred arrangement and horizontal alignment, and starts a reusable node. Then it sets the measure policy, the composition locals, the key hash (only while inserting or when it differs from the remembered value) and the materialized modifier. After that it draws the localized heading, the time with the minute padded to two characters, and the listen and stop buttons. Kind 1 forwards to PlayerScreenKt.PlayerControls, and the default kind forwards to ActionKt.Action.

The problem is that the names it uses for these pieces no longer line up with the rest of the code. Neighbouring code already passes modifiers as g1.m_2 and g1.p_2, composers as u0.s_2, and callbacks as hc.c_2. The imports of Modifier, ModifierCompanion, ComposedModifiers, ColumnKt, ColumnMeasurePolicy, Arrangement, Alignment, ComposedFactory, BasicShapes, NodeFactory, UiNodeSetters, KeyHashSetter and InteractionHolder are what stop the build. HashUtils.applyKeyHash is now called setKeyHash. ToolbarComponents.textLight also has to go: ButtonLabelLambda draws its "Stop" label and its kind-2 icon with ToolbarComponents.hoverAlpha, so I use that for the heading too.

I could add thin aliases under the old names so this file stays readable. That would create a second vocabulary for the same objects, and the next caller would have to pick between them. It is simpler to write the field and method references directly. The modifier companion becomes g1.m_2.a, and composed/materialize become g1.a_2.a and g1.a_2.c. The shape becomes n1.i0_2.a, and the measure-policy call becomes u.q_2.a(u.i_2.b, g1.c_2.y, composer, 54). The composed factory becomes u.l1_2(3), the node constructor f2.j_2.b, and the setters f2.j_2.f, e, g and d. What these names mean is unclear from here, so each one needs checking against its declaration. The order I rely on is the order the calls had before: measure policy, then locals, then key hash, then modifier.

The padding value of 32, the change flags 54, 24960 and 262122, and the padding call on the time text all stay as they are. So do the group-skipping else branch and the end(true) that closes the node. I only swap the identifiers around them. In kind 1 the fourth field is cast to hc.a_2 because that is what PlayerControls takes now. I should confirm that the object stored there really is one, or the cast fails at the first recomposition. In the default branch the holder becomes a plain Object, which is what Action probably takes now; that still needs a look.

Other places in ButtonLabelLambda follow the same pattern. The icon there comes from x1.c_2.k() as a t1.f_2, and LabeledIcon gets an int size of 16 instead of a float. I keep the button modifier, built with a height of 56 from the fill element, but retype it to g1.p_2. The text calls keep their literal argument lists, so only the colour argument differs.

For testing, the first bar is that the module compiles. Past that, a composition test of the ring screen should pin down four things. The column is full-width and centred. The heading shows "Radio alarm" for English, and the time renders 7:05 as "7:05" and 17:30 as "17:30". Both buttons fire their remembered callbacks. A recomposition with unchanged inputs should skip the body and keep the key hash unchanged. Kind 1 and the default kind each need a smoke test that forwards real arguments without a ClassCastException.